The constructor of `Data` that loads samples from a URL uses misleading local names. It calls the reader `stdin` though it reads from a URL stream, and it calls the tokenizer `lowerTokenizer` for no clear reason. Rename them so the loading code says what it does. Behaviour must not change.

The `Data(URL)` constructor opens the URL through `Util.openURL` and wraps the stream in a `BufferedReader`. For each line it splits on spaces and tabs and parses three integers into a `Sample`'s x, y and label. It then adds the sample to `data[label]`. The reader is named `stdin`, which suggests console input. The line is `toRead` and the tokenizer is `lowerTokenizer`, where the "lower" prefix means nothing I can tell. These names slow down anyone reading the parsing loop.

I will rename them `reader`, `line` and `tokenizer`. They are locals, so nothing outside the constructor is affected. The control flow, the delimiter set, the parse order and the `finally` block that closes the reader and then the stream all stay as they are. I am deliberately not touching behaviour such as malformed lines or out-of-range labels. This is a pure readability rename, so the existing loading tests should pass unchanged. A test parsing a small sample file and checking counts per label would confirm it.